Many shared helper and manager classes have names that say nothing about their job. The class that loads an image URL into a view, the random-number helper, the debug-log helper, the view-centring helper, the spring-animation helper and the manager that holds the logged-in user all carry unclear names. Every screen that calls them is hard to read and review. I want these classes renamed to names that state their purpose, with every call site in the app updated. The rename must not change behaviour: screens, animations and user lookup should work exactly as they do now.

This activity runs a small tapping game, and nearly every line that does real work goes through a helper whose name hides its role. AFPostalTonsillitisManager.manager().loginedUser() supplies the current user. AFProvisionalMyrioramaUtils.loadViewUrl puts the two avatars into their image views. AFEvaluateKinesthesisUtils supplies randomIntFormRange and randomSort for picking the opponent, the spawn image and the offsets. AFAutosumDerangementHelp.showDebugLog writes a debug line. AFLuminizeBiogasificationCloutedHelp.setCenterX and setCenterY place each spawned image. AFShorthandOrdinantUtils.useSpringAnimationBootomToTop animates the result dialog's content. A reader has to open each class to learn what it does, so the code is hard to follow.

The cause is the class names, not the logic. So I'm renaming each class to say what it is. The session holder becomes AFSessionManager. The URL loader becomes AFScreenUtils, and it stays in the Base package. The random helper becomes AFRandomUtils, the logger AFLogHelp, the centring helper AFViewCenterHelp, and the animation helper AFAnimationUtils. The same helpers show up in other screens, along with some I don't touch here. The date helper becomes AFDateUtils, the activity launcher AFNavigationHelp and the toast helper AFToastUtils. The fragments and controllers that use them need matching import and call-site updates.

I could add thin well-named wrappers that delegate to the old classes, or leave the old names as deprecated shims. Either way the project would have two names for one thing, and the unclear ones would keep spreading. A straight rename of the classes and every reference is cleaner. Java will refuse to compile any reference I miss, so the compiler checks the work. I'm keeping the method names as they are, including the misspelled randomIntFormRange and useSpringAnimationBootomToTop. Renaming those would widen the change, and fixing them is a separate job. The odd class names of the activities, dialogs and adapters are also out of scope this time.

Nothing in the logic should move. getRandomUserModel still draws an id from 1 to 40 and recurses when the id equals the logged-in user's s_user_id. The spawn code still picks a head image, and swaps in a donut with a click listener when the random ti is even. The offsets still span ±200 around the container centre, and the flight range still depends on viewHeight in both branches. meuser must still be set before the view setup reads header_img and nick_name. I'll leave the existing comments as they are.

Beyond the Java callers, there may be places the compiler won't catch. These include ProGuard or R8 keep rules, reflection by class-name string, and manifest or XML entries that name these classes. I still need to search the project for them. Any stale string there would fail only at run time, and probably only in a release build. After the change, a project-wide search for each old name should return nothing.

For testing, a clean build is the main proof that every reference moved. Beyond that, I'd pin down behaviour that shouldn't change. The random opponent is never the logged-in user. randomIntFormRange stays within its bounds. randomSort returns a permutation of its input. The logged-in user from the session manager matches what the screens showed before. A quick manual pass through this game, the profile screen and the feed should confirm that avatars still load and the result dialog still springs up from the bottom.